Our dialogs still extend the base dialog class from the legacy com.keniu.security.util package. That class now lives as ManagedDialog in com.app.security.util. FeatureCardTimeChooseDialog and its sibling dialogs should extend the relocated base so that the old package can be retired without breaking the build.

FeatureCardTimeChooseDialog is a bottom-anchored picker for a feature card's reservation time. It extends MemoryDialog, imported from com.keniu.security.util. The same base has been moved and renamed to ManagedDialog under com.app.security.util. Every subclass has to point at the new type: the rules, tips, list, confirm, gender, vote, planet and upload-photo dialogs change the same way, and further files probably do too. Here the fix is only the import and the extends clause. The class body, its onClick handling and the RecyclerView adapter setup stay as they are.

I am not adding a deprecated alias subclass in the old package. That would keep the package alive, which is exactly what we want to remove. Other dialogs still import com.keniu.security.util.MyAlertDialog from the old package, for example LiveVotePreviewDialog, so this move is limited to MemoryDialog. I still need to confirm that ManagedDialog keeps the same constructors and overridable hooks that this dialog relies on. A build that compiles every subclass is the main test. A quick manual check should confirm that the time chooser still shows anchored at the bottom and reserves the selected time.